The difference-style filter in the desaturate filter class gives wrong colours. Its green and blue output channels mix up channels from the current and previous pixels. Each output channel should be that channel's change from the previous pixel, offset to mid-gray, so flat areas come out neutral instead of tinted.

In the pixel loop, diffClr is 128 plus the red of pixelClr minus the red of preClr, which matches the comment that each difference is offset by 128. The next two lines break that rule. rslClr takes green of the current pixel minus red of the previous one. dffClr takes green of the current pixel minus blue of the previous one. So a flat patch of any non-gray colour does not come out mid-gray, and the blue of the current pixel is never read. The fix is to make each channel subtract its own counterpart: green from green, blue from blue. Red already does this, and the comment states the intent. No wider rework is needed.

Values can still leave 0 to 255 when neighbours differ a lot. I keep the fix to channel pairing and note that overflow handling for Color.argb still needs a look. A test should fill a bitmap with one non-gray colour and check that a pixel past the start of the row comes out as 128 on all three channels.